The device selection flow activity no longer builds against the current pairing, DI, OTA and application APIs. Its vibration-scanner state and timer types, the component setup in onCreate, the OTA screen accessor and the application component holder have all been renamed or reshaped elsewhere. Separately, "report a problem" only flushes diagnostics, so no diagnostics report actually goes out with the error log. The activity should compile again and keep its behaviour: the pairing clock starts at activity creation, OTA launches with the same leaf data, and reporting a problem sends the diagnostics report before the error log.

Today the activity keeps a `VibrationScanner.VibrationTimer` as its flow component. In onCreate it builds a `VibrationScanner.VibrationState` with `builder().startTime(DateTime.now())`, passes it through `new PairingModule(initialState)` into `DaggerAppComponent2` and pulls out `vibrationTimer()`. It reaches the application graph through `CacaoApplication.Companion.getComponent()`, and for an `IvyOtaScreen` it reads the OTA data with `getOtaModel()`. For `ReportAProblemKey` it calls `getDiagnostics().flush()` and then `ErrorLogService.sendErrorLog` before finishing.

Those names have moved. The scanner type is now `LeafVibrationScanner`, and its state uses a `newBuilder()` / `setStartTime(...)` style. The DI component takes a `sessionModule(...)` built from `app.di.DiagnosticsReporter` around the initial state, and exposes the timer via `getComponent()`. The application holder is `CacaoApplication.CacaoApplicationHolder`, and the OTA screen exposes its model as `device()`. Every one of these is a compile failure in this file, so I am updating the references rather than adding shims. Shims would only keep two names alive for one thing, and the other call sites are being moved too: the time-scanning screen now uses the plain Rx operators and the Nordic `ScanResult`. I fully qualify `app.di.DiagnosticsReporter` because another class named `DiagnosticsReporter` is probably in use nearby. The scanning screen calls a static `logDevicePairing` on that name, so importing both would likely clash. `PairingModule` then has no remaining use here, and its import goes.

The behaviour I must preserve is timing. The state is still created first in onCreate with `DateTime.now()`, so the logged elapsed time still spans the whole flow, and the comment stays true. The OTA branch still passes `leafId()`, `fwSettingsId()` and `isUndercoverOta()` from the same `OtaModel` type, only obtained through the new accessor.

The one deliberate behaviour change is report-a-problem. Flushing did not send anything the user could attach, so I switch it to `sendEmailReport()` and keep it ahead of `sendErrorLog`, with the comment updated to say so. `finish()` still follows. Whether `sendEmailReport()` starts its own activity or intent, and how that interacts with the immediate `finish()`, still needs a look in the diagnostics class.

Tests should pin three things. First, on a `ReportAProblemKey` the diagnostics report is sent before the error log, with the key's message and code, and the activity finishes. Second, an `IvyOtaScreen` starts `IvyOtaActivity` with the three values from `device()`. Third, onCreate wires the component so the timer's start time comes from activity creation. Beyond that, the fact that the whole project compiles is the main check for the renames.